/repairall wipes the data value of anything worn in the armour slots. A player wearing dyed wool as a hat, such as wool:14, gets plain wool back, because armour is reset without the repairability check used for the main inventory. Separately, /enchant run from the console should be refused with the usual "players only" error. The item command tests should pin down both behaviours.

In Commands, repairall resets durability to 0 for inventory contents only when isRepairable passes. The armour loop has no such check, and a comment says so. On blocks like wool the durability field holds the colour data, so a wool hat loses its colour. The fix is to apply the same isRepairable check to armour. Enchant also needs to be marked human-only by passing true to the CommandType constructor, so the console gets Error.humanCommand instead of the command running against a non-player.

The current test sets the helmet to durability 7 and expects 0. That only proves armour gets reset, which is the behaviour I'm narrowing. I'll put the damage on getArmorContents()[2], which should be the chestplate, then put wool:14 on the head with hat and run repairall. Checking the whole armour string shows both sides in one assertion: the chestplate comes back with no data suffix, and the hat stays WOOL:14. Boots and leggings should come out plain too. In the book test I'll add a console enchant and assert the humanCommand message with plugin Youzer.